The personal-account login step types the account into its field without waiting for the screen to focus that field, unlike a real user. The phone-login test already waits for focus, but only through a private check of its own. Every login flow should wait for field focus in the same way before typing, so the steps match how users actually interact.

PhoneLoginTest has a private composeFocused helper. It walks the view tree from the decor view, and at each ViewRootForTest it searches the unmerged semantics tree for a node whose Focused property is true. The test runs this before sending the OTP code, because the OTP screen delays its focus request by 300 ms. LoginSteps.enterAccount has no such wait. As soon as the PersonalAccountFragment has a view, it sends the account text and Done. I am moving the check into LoginSteps as a public fieldFocused, together with the nodes walker it needs, so both paths use one helper and the test file no longer holds its own copy.

I considered keeping the helper private in the test and adding a second copy in LoginSteps. I rejected that because two copies of a semantics walk would drift apart. LoginSteps also needs the ViewGroup, ViewRootForTest and semantics imports. The test keeps its own nodes function because composeTexts still uses it. In enterAccount I wrap the wait in check with a clear message, so a screen that never focuses its field fails at that step and not later as a confusing mismatch of accountName. The check matches any focused node on the screen, not specifically the account field. That is probably close enough, since each of these screens has one field.